The int[] tables in kMQTj_2 carry unclear names such as nwT6F and t, while ResourceIdTable holds the same tables under descriptive names. Readers cannot tell which array an index constant belongs to. The test also pairs the two classes' arrays by declaration order. kMQTj_2's arrays should use the same names as ResourceIdTable's, and the equivalence test should match them by name.

Right now the test collects the int[] fields of kMQTj_2 and of ResourceIdTable. It asserts that each class has 12, then compares the i-th field of one with the i-th field of the other. That only works if the `fields` helper returns both classes' fields in the same order, which probably comes down to reflection order, and reflection order is not a firm guarantee. It also hides which array is meant to match which. The index-bounds check names nwT6F directly, while the ResourceIdTable check beside it uses attrIdsPrimary, so the two lines read as if they were about different tables.

I rename each kMQTj_2 array to its ResourceIdTable counterpart: nwT6F becomes attrIdsPrimary, t becomes attrIdsExtended, P0 takes its matching name, and so on. With the names shared, the loop looks each field up by name in both classes, and the paired list is no longer needed. I still assert 12 int[] fields on each side so that an extra or missing array fails. If a name has no twin in ResourceIdTable, the `array` lookup should fail loudly, though its exact behaviour still needs a look. The javadoc in kMQTj_2 cites the old names in its size and index examples, so it must change in the same edit. Other callers of kMQTj_2.nwT6F, t or P0 elsewhere in the project still need checking. The test should pin down same-named arrays with equal contents, and constants staying below attrIdsPrimary's length.